The websocket client still logs its connection lifecycle (open, close, failure) and send-time memory errors through the old Logger2 utility. The rest of the codebase, including the danmaku websocket source and the global heartbeat, is moving to the current sink-based logger. If this client is left behind, its messages go to a different place than the code around it. That makes it harder to trace a dropped connection across components. All of this client's logging should go through the shared logger, with the tags and message text kept as they are.

WebSocketClientImpl sends its diagnostics through Logger2. It logs at info level in onOpen and onClosed, and at error level in onFailure and in the OutOfMemoryError catch around ByteString.of in send. The callers that drive this client, such as WsDanmakuSource and WsGlobalHeartBeat, are moving their logging to SinkLogger. The image-loading utility is moving too. So the only problem here is that this file would stay on the old logger and its output would split off from theirs.

The fix is mechanical. I swap the import from app.util.Logger2 to app.util.SinkLogger and call SinkLogger.info and SinkLogger.error at the same four sites, keeping the existing TAG and message strings. I could add a wrapper or keep Logger2 as an alias, but that would leave two logging paths alive and defeat the purpose of the migration. The other files already call SinkLogger with the same info/error names, plus i/e, so a direct rename fits. The calls in this file use only the (tag, message) form, so I don't depend on any throwable overload here.

Nothing about behavior changes. webSocket is still set only in onOpen, onFailure still reports ERROR_UNKNOWN when there is no response, and send still returns false when bytes is null. Any remaining Logger2 references in this package should still be checked once the other files are converted. A test has little to pin down beyond the lifecycle callbacks still reaching wsListener and the project compiling without Logger2 imported here.